Sharing a story from its detail page does not work when the design config turns on the social share icons. Tapping one of the icons, such as WhatsApp, should open the system share sheet with the story sent as an image: a JPEG of the story card plus text carrying the story's link. Today that image share does not come through, so readers cannot pass stories on from the page where they are most likely to want to. The share should work from the icons the page already shows, and that behaviour needs a screen-level test.

The story detail fragment binds its share row once, looking up `fbShareCV`, `mailShareCV`, `twitterShareCV` and `whatsappShareCV` from `rootLayout`, along with `inflatedLayout` and `socialIconsLayout`. The same setup already gives a few views a second name by plain assignment: `captionLayout = photoDescriptionLayout` and `liveCard = liveCardView`. That tells me parts of the fragment refer to the same view under a different field name, and those names only work if someone assigns them.

My reading is that the path that draws the story card into a bitmap and builds the share intent goes through `facebookShare`, `gmailShareCard`, `cardView`, `galleryCardView` and `bottomContainer`. Nothing in this setup assigns those fields, so they are probably null when the share runs. That would explain why tapping an icon never reaches the share sheet, most likely because the capture step trips over a missing view before the intent goes out. I still need to confirm in the fragment exactly where each of those fields is read.

I could rewrite the share code to use the bound names directly. But that means touching every place the other names appear, and there may be more of them than the share path. Aliasing fits the pattern already in this method and keeps the change small. So I assign `bottomContainer = inflatedLayout`, and map the four share cards to the other names: `fbShareCV` to `facebookShare`, `mailShareCV` to `gmailShareCard`, `twitterShareCV` to `cardView` and `whatsappShareCV` to `galleryCardView`. Each alias has to be set after its source lookup, which is why they sit right after those `findViewById` calls.

The test needs several things in place to reach this path. The file provider from the manifest has to be installed, because Robolectric does not start providers the way the OS does. The config has to set `isSocialIcons` to 1 on top of the demo config. And `onPageFinished` has to be fired on the WebView's client, since the icons only appear and become clickable after the body loads. I wait for the WhatsApp card to be both shown and holding a click listener before I tap it. After the tap I wait for a started activity, because the share work may not finish synchronously.

The test should pin down the following:
- the outer intent is a chooser
- the wrapped intent is `ACTION_SEND` with type `image/jpeg`
- `EXTRA_TEXT` contains the story 5003 URL
- `EXTRA_STREAM` is the provider content URI for `images/image.jpeg`
- the file in the cache directory's images folder actually decodes to a bitmap with non-zero width

That last check proves a real card was drawn, not just that an intent was assembled.